Two comments in ApiClientManager still describe the per-request base fields as authKey and timeStamp. The request builder now uses AuthToken and ReqTime. The comments should use the current field names so that readers of the login flow and the createBaseReq setup are not misled.

Two comments name fields by the wrong names. The first sits in the login flatMap, where appAuthToken is set before getUserAccountInfo is called. The second sits above the ApiConfig.instance.createBaseReq lambda, which builds a BaseReq for each request. The first explains why the token has to be fresh for the follow-up call and calls it authKey; the second explains why the token and the time are fresh on each call and calls them authKey and timeStamp. The BaseReq built in that lambda probably uses AuthToken and ReqTime now. That is worth confirming in the BaseReq definition before editing. Anyone who greps for authKey would land on these comments and find no matching field.

I am keeping the comments rather than deleting them. They explain a real ordering constraint: the token must be stored before the follow-up request goes out. I am changing only the field names. The date format note and all code stay as they are. Nothing calls for a test, because runtime behaviour does not change.